After rotating the search results screen, searching again from the recreated screen does not update the list with matches for the new keyword. A search made after rotation should work exactly as it does on a screen that was never recreated.

In Search2Activity.onCreate, the results fragment is created and added only when savedInstanceState is null. After a rotation, the fragment manager restores the fragment into the container, but recommendFragment and circleListFragment are never assigned. A later search reuses the fragment from onCreate and only changes its keyword, so on a recreated screen that field is probably null and the search does nothing or fails. Adding a fresh fragment on every creation would stack a duplicate. The better fix is to keep the existing guard and, in the recreation branch, pick up the restored fragment with findFragmentById on the container, cast to the type that matches `type`. While in that file, I also want to anchor the history de-duplication on the separators. Right now, removing `keyword + separator` can also cut the matching tail off a longer keyword that ends with the same text.

For the test, I open results for "星海", recreate the activity, let the device settle, and take the current Search2Activity. Then I lay it out, search for "便利店", and assert that the list holds exactly "今天的练习：便利店的猫". That shows the new search reached the restored fragment rather than a missing one.